Order-related view models still call fulfillment helpers through the static-style StoreOrderUtils object. Now that the StoreOrder helpers are Kotlin extensions, these callers should use them directly on the order. The refund screen's fulfillment view should keep choosing its labels exactly as before.

Today OrderEditTotalRefundViewModel's setFulfilmentView takes the stored order and switches on StoreOrderUtils.getFulfillmentType(this). It picks the refund label from the resulting string, for example "pickup". The helpers in the kotlinextension package are becoming top-level extension functions and properties on StoreOrder. The other view models are moving the same way: OrderDetailsViewModel uses order.getFulfillmentType() and order.isShippingOrder, and OrderUpdateStatusViewModel uses storeOrder.getCompletableItems(). This file has to follow, or it will no longer compile once the object import goes away.

The change is small. I import the getFulfillmentType extension instead of StoreOrderUtils. Inside the existing apply block on storeOrder.get(), the receiver is already the order, so a bare getFulfillmentType() resolves against it. The null-safe ?.apply still skips everything when no order is set. The when branches stay unchanged. A test should check that a pickup order still gets the pickup label and that the other fulfillment types still map to the same labels as before.